View interaction events from the gesture listener still take their detail settings from an options object, while the configuration now treats "include view details" as a simple on/off switch. Gesture, pending-tap and EditText focus events should follow that single switch, matching the touch monitor. Then turning view details on or off behaves the same for every interaction event.

Every place in GestureListener that builds a ViewInteractionEvent passes config.getViewEventOptions(). That covers the gesture path with pointers and type, the pending event replayed with its stored time, and the FOCUS_LOST and FOCUS_GAINED events for EditText. The configuration is moving to a boolean isViewDetailsEnabled(), and the ViewInteractionEvent constructors probably take that boolean now, so these calls are stale. TouchMonitor gets the same swap in its gesture-recorded, tap and focus paths. I keep one boolean switch rather than an options object so all callers read the same flag. It is also less likely that one path drifts from the others.

The fix is a direct swap at each of the four call sites. Everything else stays as it is: the hidden-view flag from hierarchy.isViewHidden, the timestamps, and which sink method is called. I still need to check that every ViewInteractionEvent constructor overload accepts the boolean, and that nothing else still calls getViewEventOptions. A test should enqueue a tap, a pending event and a focus change with the flag off and then on. It should check that details show up only when the flag is on, and that the hidden flag and the timing are unchanged either way.